The serializable model classes, such as ExtractionScriptContent, call serialization and runtime helpers through short, unclear names: the list serializer, the string serializer, the equality helper and the missing-field check. That makes these classes hard to read, review and keep in step with the library they depend on. I want them to reference the standard kotlinx.serialization and Kotlin runtime APIs by their public names. Behaviour must stay exactly the same: the same wire field names, the same required-field checks, the same list-of-strings handling for keywords, and the same equality results.

ExtractionScriptContent holds a childSerializers array of seven entries. Six are null, which means those elements use built-in handling. Index 6, for keywords_list, is `new d_2(StringSerializer.a, 0)`, so the list-of-strings serializer is built from a class whose purpose and trailing argument are unclear. The synthetic constructor requires all seven bits of the mask, `127 != (i5 & 127)`. On a miss it calls `i4.f_2.W` and then `throw null`. equals compares every field with `Intrinsics.c`. None of these names tells a reader what happens.

The fix is to point each of these at the library type it actually is. Index 6 becomes `ArrayListSerializer(StringSerializer.INSTANCE)`. The array type becomes `kotlinx.serialization.KSerializer`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. equals uses `Intrinsics.areEqual`. I could keep thin local wrappers that forward to these helpers, but that just adds another layer of indirection. Naming the library directly keeps this class consistent with its serializer companion and the other models.

The semantics have to hold exactly. The mask and its value 127 stay, and so does the `throw null` after the exception call, because the compiler still needs that path to end. The nulls at indexes 0 to 5 stay in place so each index still lines up with its descriptor element. equals has to stay null-safe, since any field may be null when compared. The `areEqual` helper from the Kotlin runtime is meant for exactly that.

The same renaming has to reach the ExtractionScriptContentSerializer class, including its descriptor `addElement` calls and its encoder and decoder imports. It also has to reach ChartModel and BarChartModel. In those two, the shared empty-list default becomes `kotlin.collections.EmptyList.INSTANCE`, and their list serializers move to the same form. Other models probably need the same pass. Tests should cover four things:
- Decoding a payload with all seven keys and getting keywords_list back as a list of strings.
- Decoding with one key missing, which must raise the missing-field exception.
- equals across instances that have null fields.
- A round trip that keeps the wire names such as man_text and voice_url.